The payment tests in TableCompositeTest force a window to be active before pressing the pay button. That masks a real fault: under bare Xvfb no shell is active once a payment dialog closes, so the follow-up dialogs lose their parent. The follow-up dialogs should open correctly with no active window, and the tests should prove that.

Today the bar code settle tests call activate() right before clicking "支 付(Enter)". That hides the cause. DynamicCodeDialog opens WaitPayDialog asynchronously on Display.getDefault().getActiveShell(). Once the pay button closes the dialog, nothing is active under bare Xvfb, so the parent is null. QrBarWaveDialog.forword() has the same kind of problem: it closes itself and then passes its own getShell(), which is gone by then, to DynamicCodeDialog.

I would rather choose the parent explicitly than rely on a window manager. WaitPayDialog takes getShell() when the dialog is still open, which happens when Enter leaves it open. Otherwise it takes getParentShell(). forword() hands over getParentShell(). With those in place, the tests drop activate() and keep a comment saying no shell is active after the close. They should still pin down that the waiting dialog appears and gets a 16-character trade number, and that the cancel path sends requests.